The activity chooser code is full of bare numbers that only make sense if you already know their meaning. Measure specs are built with mode 0, footer rows are tagged and recognised with id 1, the click listener switches on cases 0 and 1, and the share provider adds menu items with group 0. Explanatory comments try to make up for this. Readers should be able to see from the code itself that these are view types, measure modes and "no group". Behaviour must not change.

Right now the adapter builds both measure specs with makeMeasureSpec(0, 0), and a comment explains that mode 0 means UNSPECIFIED. In getView the footer branch sets the row's id to 1 and later checks getId() != 1 to decide whether a recycled view can be reused. The activity branch's comment refers to that "id 1". The listener's onItemClick switches on raw 0 and 1 from getItemViewType. The constants VIEW_TYPE_ACTIVITY and VIEW_TYPE_FOOTER already exist in the adapter, but they are private, so the listener can't use them. The share provider passes a literal 0 as the menu group.

My plan is to refer to things by their names. I'll use View.MeasureSpec.UNSPECIFIED in place of the 0 mode, which makes the old comment unnecessary. I'll drop private from VIEW_TYPE_ACTIVITY and VIEW_TYPE_FOOTER, leaving them package-visible so the listener's switch can use them as case labels; they stay static final ints, so they remain compile-time constants. I'll use Menu.NONE for the group, which should also be 0, though I need to check that Menu is imported in the share provider. VIEW_TYPE_COUNT can stay private because nothing outside uses it.

The footer id needs more thought. Using VIEW_TYPE_FOOTER as the view id works only because its value happens to be 1. That ties two separate ideas together. A dedicated id resource would be cleaner, but it would add a resource and change the runtime id value. I'll keep the value exactly as it is and just name it, and update both getView comments to say "id VIEW_TYPE_FOOTER".

Values stay identical: UNSPECIFIED is 0 and the view-type constants are unchanged, so there should be no difference in behaviour. Tests should check three things. An activity row handed a recycled footer view inflates a fresh abs__list_item row. A recycled footer view is reused without re-inflating. A click on a footer row still calls showPopupUnchecked with Integer.MAX_VALUE, while a click on an activity row dismisses the popup. I also need to confirm that the listener sits in the same package as the adapter, so the package-private constants resolve.